In the share task constructors for WeChat and Weibo, one parameter is named `q`, and its value is stored in `mExtra`. The name reads like a search query and hides what the value actually is: extra data carried along with the share. The parameter should have a name that matches the field it fills, so callers and readers know what to pass. Behaviour should not change.

Each of the two constructors in ShareWeixinTask, one taking a PageCardInfo and one taking an Article, takes a String `q` and assigns it straight to `mExtra`. ShareWeiboTask has the same pair of constructors with the same pattern. The only problem is the name. `q` suggests a query string, while the field is called `mExtra`, so anyone reading a call site or the constructor has to trace the assignment to learn what the argument means. I'm renaming the parameter to `extra` in all four constructors and updating the assignments to match.

I'm keeping the parameter order, types and overloads exactly as they are. Java call sites pass arguments by position, so callers need no edits and the compiled signatures stay identical. Renaming the field, or reordering the parameters so the Article and card overloads line up, would be a larger change that touches callers, and it isn't needed to make the meaning clear. No test is needed, because behaviour is unchanged and a clean build is enough to confirm it.